Until the rubric pager gets its own list, it falls back to the rubric list the main screen built. That list ignores the order the user arranged and the rubrics they hid on the start screen. The pager should show the start screen's rubrics in the user's order, hidden ones left out. When no such rubrics are loaded, it should keep falling back to the main screen's list.

At present SortedRubrics.getRubrics() returns the explicitly set list if there is one. Otherwise it returns RubricList.instance.getAll(), or an empty list when RubricList has no instance. RubricList holds every rubric in the main screen's order, so the pager disregards the user's ordering and the rubrics they hid. The start screen now loads rubrics into RubricCache, which restores the stored order and hidden ids and exposes getVisible(). So I insert a step between the explicit list and the RubricList fallback: when RubricCache is not empty, return its visible rubrics.

I check isEmpty() rather than testing getVisible() for emptiness. That way a user who hid everything does not silently get the full RubricList back. An explicitly set list still wins. The class comment needs updating to describe the new fallback order.

Tests should pin down three things: the explicit list takes precedence, the cache's order and hiding apply when it is populated, and RubricList is used when the cache is empty. One more point needs a look. getVisible() probably returns a fresh copy, so callers that keep a reference will not see later reorders.